Every layout block in the composable files boxes a zero flag into an Integer temporary, then casts the materializer to the internal ComposableLambda before calling it. This is noisy, depends on an internal Compose type, and could fail if the materializer is not that class. Materializers should be called directly.

In ScanLabelKt's layout setup, after the updaters are set and reusing is enabled, the code builds a SkippableUpdater. It then stores 0 in an Integer local named materializerFlags and calls invoke on materializer only after casting it through Object to androidx.compose.runtime.internal.ComposableLambda. The cast carries no extra meaning. As long as the declared type of materializer exposes a three-argument invoke taking the updater, the composer and an int, the call can go straight to it with a literal 0. Autoboxing covers the flag. Dropping the cast also means the call no longer depends on an internal runtime class, and it cannot throw ClassCastException if some other Function3 implementation is ever passed in.

Once the cast goes, the ComposableLambda import is unused and should be removed. Everything after the call stays as it is: the replaceable groups 2058660585 and -1253629305 still open, and the text flags still apply. The same pattern appears in ScanScreenKt, WaitingScreenKt, FirstSeenLabel, ScreenComposablesKt and TrackerDetectScreens, so all of them get the same edit. A test should confirm that the label still composes and renders its text, which shows the materializer still runs with flag 0.